The pooled weapon base class no longer fits the rest of the game code. Bullet, Boss and StaticHazard now derive from it, and they need it to be a sprite in the current framework, built with the current sprite-definition call. Callers also need a hit-eligibility flag and a kind value on every pooled object. The dispenser needs a way to move a late-stamped object forward by elapsed time. Until this is fixed, the weapon classes cannot be built or used through the cache.

Right now CachedWeapon extends GameObject and clears its sprite in the constructor with image.setDefinition(SpriteDef.VOID_SPRITE). The other weapon classes are moving to BlitSprite, SpriteDef and configureFromDefinition: Boss's BossPart extends BlitSprite, and Boss calls image.configureFromDefinition. Bullet, Boss and StaticHazard now extend CachedWeapon, so the base has to sit on BlitSprite and use configureFromDefinition. The constructor's other behaviour stays as it is: the slot is placed at 5000,5000 and starts in STATE_IDLE. containsPoint still delegates to hitTest, which BlitSprite probably provides. That needs a check, and so do setPosition and update.

Code that works with the cache probably reads two fields generically. Bullet's targeting looks only at group 0 objects that are hittable, so the base gets a public alive flag. TWeaponDispenser tests kind 1, so the base gets a public kind. Bullet already declares a package-private int kind, which would hide the new field. I need to see whether that field should go so reads through a CachedWeapon reference stay consistent. For catch-up I'm adding scaleSpeed(float), which simply calls update(tmElapsed). A per-subclass hook is another option, but delegating to update keeps one motion path. Subclasses can override it if they must. A test should check that a new slot is idle, off-screen and carries the void sprite. It should also check that scaleSpeed gives the same position as calling update directly with the same elapsed time.